The broadcast holder on the home screen still imports helpers from old locations: `util.DensityUtil`, `app.common.ColorUtils` and `click.singleClick`. The project is moving these to shared homes, so the holder should use the current density, color and single-click helpers, like the other holders. Its visible behaviour should not change.

BroadcastHolder builds one TextView per broadcast entry inside a ViewFlipper. It sets the padding and the text color, using `ColorUtils.getColor(context, R.color.color_333333)`. It also imports `DensityUtil` and `singleClick` from packages the other holders are leaving. The same move is happening in MineFragment, CartRecommendHolder, SelfProductHolder and SelfCartProductViewHolder. In those files, color lookups go to `ContextCompat.getColor` and the density helper moves to `app.display.DensityUtil`. Click handling goes to `setSingleClickListener` from `com.valrenor.shopsave.utils.help`. I'll follow that pattern here so the code base stays consistent.

`ContextCompat.getColor` takes the same arguments and returns a resolved color int, so the TextView color should not change. The class name `DensityUtil` stays the same, so only the import changes for the padding calculation. Every `singleClick` call in this file also has to become `setSingleClickListener`. I still need to check that the lambda form carries over, as it does in CartRecommendHolder. A check should confirm that the file builds and the broadcast text is still `color_333333`.